The centering snap helper for the celebrity result carousel still calls the pager layout manager and the RecyclerView through short, unclear names such as V, h0(), U(), h(), N, K and c0(). These do not match the public members of com.leochuan's ViewPagerLayoutManager or androidx's RecyclerView, so the helper cannot be built against those libraries or read by anyone. The result screen is moving to those real libraries. The helper should keep its current snap and fling behaviour, expressed through the libraries' own named members, and its comments should describe that behaviour in the same terms.

Today the helper attaches itself as the RecyclerView's fling listener and aligns the list once on attach. In snapToTarget it reads a distance from the layout manager. If the distance is non-zero, it scrolls along one axis, chosen by whether the orientation equals 1. If the distance is zero, it clears the snapping flag. When a listener exists, it casts it to the activity's PageChangeListener. onFling sets the velocity to 0 when there is no adapter, or when the pager is not infinite and sits at an offset bound. Otherwise it turns the scroller's final X or Y into a number of item steps and hands the target to p2.a. Most of these steps go through names like h0(), e0(), f0(), g0(), c0(), d0(), i0() and the fields N, K, U and V.

The behaviour itself is fine. The problem is the names. The activity now imports com.leochuan.ViewPagerLayoutManager, the androidx RecyclerView and SnapHelper, and app.snap.CenterSnapHelper. Against those types the short names do not resolve, so this file will not build. I am mapping each one by its role. h0() is getOffsetToCenter(), U() is getOrientation(), RecyclerView.h(x, y) is smoothScrollBy, b0() is getCurrentPosition(), e0() is getInfinite(), N is mOffset, f0() and g0() are getMaxOffset() and getMinOffset(), K is mOrientation, c0() is getCurrentPositionOffset(), d0() is getDistanceRatio(), i0() is getReverseLayout(), and V is onPageChangeListener. The listener type becomes ViewPagerLayoutManager.OnPageChangeListener.

One name needs care. U appears twice with different meanings. As a method it is the orientation check. As a field it is the divisor in the fling math, where it means the item interval, mInterval. The old comment confused this too: it gave U as 1 and d0() as 400. With the real roles, the example is a finalY of 1200 over an interval of 400 and a distance ratio of 1, which gives 3 steps. I am correcting the comment to match. I am not renaming the local variables itemDimension and direction, although they read oddly, and I am not restructuring the flow. Keeping the control flow identical means the rename cannot change behaviour.

There are a few edge cases to look at. The fields mOffset, mOrientation and mInterval are read directly from outside the layout manager. I still need to check that the library exposes them with enough visibility for a class in app.snap, or switch to accessors if it does not. The getCurrentPosition() call in snapToTarget discards its result. That needs a look, but I am not changing what it does here. The cast of the listener to PageChangeListener, and of the layout manager to ViewPagerLayoutManager, will still throw if another type is attached. p2.a now simply calls smoothScrollToPosition with the value it receives, so the step count passed as direction goes straight through as a position. I want to confirm that is the intended meaning.

Outside this file, the activity already refers to SnapHelper and CenterSnapHelper in place of the old types. The p2 helper supplies the smooth-scroll entry point. Other files that touch the pager listener probably need the same OnPageChangeListener rename, and I should check them.

A test should pin down the following with a stub ViewPagerLayoutManager. A zero offset to center clears snapping and does not scroll. Non-zero offsets scroll vertically when the orientation is 1 and horizontally otherwise. A fling is refused when the pager is not infinite and mOffset equals the max or min offset. A vertical fling with a finalY of 1200, an interval of 400 and a ratio of 1 yields 3 steps past the current position offset. In reverse layout, the same fling yields the negated sum.